Start actions for replication jobs that are currently stopped are not computed reliably. A stopped job whose definition changed should start exactly once and count once toward its server's load. A stopped job that was removed should not start. Otherwise jobs end up unevenly spread across servers.

getReplicationJobStartActions compares the orchestrator's known jobs with the latest set and places each start on the least-loaded server. The earlier cases in this test cover running jobs: a job's start counts once on its server, and s1 already carrying two jobs pushes new starts to s2. Jobs that are known but stopped do not seem to be covered as cleanly. A removed stopped job like g might still produce a start. A changed stopped job like h, which moves from version 1 to 2, might be seen both as "stopped" and as "changed", so it starts twice or adds two to a server's load. I still need to check how the orchestrator classifies these jobs and fix it so each job produces at most one start and one unit of load.

I want to handle this in the same place that already counts running-job starts once, rather than adding a separate pass for stopped jobs. A second pass would bring back the double counting. The test should fix a precise outcome. With b running on s1 and s2 empty, h goes to s2, and g produces nothing. Then s1 and s2 both hold one job, and k, stopped and unchanged, lands on s1 through the existing tie-break. So the expected set is exactly h@s2 and k@s1.